When the product list screen goes into the background, it starts listening for broadcasts again and reloads products instead of shutting down. This causes duplicate or stray updates and background network work. When the screen stops, it should stop listening and halt its loading.

Right now onStop registers the broadcast receiver and the orientation receiver with LocalBroadcastManager. It then shows progress and starts loading, either through updateByCategoryFilter with the categories from mCategoryFilterProvider or through productsPresenter.onStart(isValidResult). That is start-up work, probably carried over from onStart. Each stop/start cycle adds another registration, so broadcasts can arrive more than once, and a load begins while the screen is not visible.

I am replacing that body with teardown. Both receivers get unregistered, and productsPresenter.onStop() is called, which the presenter interface declares. Unregistering only works if getBroadcastReceiver() and getOrientationReceiver() return the same instances that were registered, so I need to check that they are cached. Resetting isValidResult to false and the mMenu handling after it stay as they are. A test should pin down three things: after a start/stop/start cycle a broadcast reaches the fragment exactly once, nothing is delivered after stop, and the presenter's onStop runs.